The prop button in the Bingo game does not react to the card-speed effect, even though it already reacts to the frozen effect. It should take part in the card-speed feature the way other effect-aware UI items do, so the button reflects the speed change consistently.

Today PropButtonItem extends BasePropButtonItem and implements FrozenEffectItem, which is probably how the effect system finds it and drives the frozen visuals such as FrozenSvgaWidget. Nothing marks it as a participant in card speed, so it is likely skipped when that effect applies. The cleanest route is to follow the existing pattern: implement the CardSpeedItem interface from the cardspeed package alongside FrozenEffectItem. Wiring card speed through a special case elsewhere would break the pattern the frozen effect already sets.

I still need to check which members CardSpeedItem declares and implement them in this class, probably reusing AnimatorUtil for timing. I also need to confirm the card-speed dispatcher actually collects items through this interface, and how the two effects behave when both are active. A test should check that the button responds when card speed turns on and off, and that frozen behaviour is unchanged.